The list and media-item API in the effect panel uses names that do not match what the code does. MediaItem's `position` is really a stable identifier, not a list index. Several list calls named for selection (`clearSelection`, `toggleSelection`, `markPosition`) actually refresh or scroll the list, and some builder setters are named after the wrong property. Anyone reading the effect panel gets a wrong picture of it. The names should say what the code does, and behaviour should stay as it is.

Today `createEffectItem` stores its argument in `item.position`, and `findEffectById` matches on that field. Its own comment has to warn that this is not the list index. In `setPremium`, the loop flips `disabled` on every effect item and then calls `effectList.clearSelection()`, although the intent is only to redraw the now-enabled or now-disabled tiles. When the panel restores a stored selection, it calls `setSelected` on all three lists and then `toggleSelection` on the type and subtype lists and `markPosition` on the effect list. The comment there calls this marking versus toggling. What these calls actually do is bring the chosen item into view: at the start for the type and subtype lists, centred for the effect list.

I rename the field to `id` and the calls to `refresh`, `scrollToStart` and `scrollToCenter`, and update the comments to match. I do not add comments on top of the old names, because every call site would keep misleading readers. Because `MediaCallback`, `ImageTextRecycler` and its builder change together, every implementer and caller has to move at once. That includes `MainPresenter`, where the base and add items carry ids 8022 and 8024 and where the builder setters are renamed. Other callers still need a sweep.

Tests should pin that nothing changes in behaviour. `findEffectById` should return the item whose `id` matches even after items are removed or swapped, and null when none matches. `setPremium` should set `disabled` to the opposite of `premium` on every item. Restoring a selection should select the same indices as before.